VideoPlayerBox no longer compiles, because its call to VideoPlayerView uses the old parameter names. It needs to match the player's current signature so the start-prompt video still plays, keeps its poster image, and still loops when the clip ends or is paused.

VideoPlayerBox passes videoResId and posterResId to VideoPlayerView, along with the width and padding modifier. It passes a playing-state callback that sets isPlaying to true only while the player is playing and its position is short of the duration, and an empty position callback. It also passes a readiness callback that stores the ExoPlayer so the effect can restart from 0 and make the clip loop. The named arguments parameterisedVideoResId, posterResId, onIsPlayingChanged, onPositionChanged and onPlayerReady no longer match the player's parameters, which are now resId, placeholderResId, onPlay, onReady and playController.

I only rename the arguments and keep each lambda's body, so the looping logic stays as it is. The playing lambda goes to onPlay, the empty lambda to onReady, and the lambda that captures the player goes to playController. I still need to check that onReady and playController take the parameter types these lambdas expect, especially that playController hands over the ExoPlayer. A test should confirm that the video restarts from 0 after it ends or is paused.